The programming screens ignore the device ID and model passed to their factory methods. They fall back to "00000000" and "SIN DEFINIR", so they watch the wrong database paths. The first screen also crashes when a device record lacks devType or a firmware revision. It stacks a new upgrade listener on every device update and leaves the password listener running after the screen pauses. It writes the read password into the log, and its timestamps lose AM/PM. The screens should use the values they are given, survive incomplete records, stop their callbacks when left, log no secrets, and stamp times unambiguously.

Today newInstance builds a Bundle, never puts anything in it, and attaches it. onCreate therefore finds arguments, but getString on DEVICE_ID and MODELO returns the defaults "00000000" and "SIN DEFINIR". Every Firebase reference built from deviceID then points at a placeholder node. The fix is to store param1 under DEVICE_ID and param2 under MODELO, matching the keys onCreate already reads. I keep the defaults for callers that build the fragment some other way. The sibling Prog1 to Prog4 fragments share this empty-bundle pattern, so they get the same two putString calls.

In the device listener, devType, firmBaseRev and firmComRev come straight from getValue and can be null. devType.equals(MIP) throws when devType is missing. If devType is MIP, firmBaseRev.contains(DISC) throws on a missing firmware field. Without devType none of the branches can pick a model, so I return early. For the firmware strings I wrap each one in String.valueOf, which turns null into "null". That keeps the existing rule intact: MIP_DISC needs both strings to contain DISC, and anything else, including a missing string, falls to plain MIP. I prefer this to a separate null branch because the two conditions stay readable and complementary. Inside the nested upgrade listener, devType is read from the field, which the outer listener can change later. I flip the comparison to MGO.equals(devType) so that nothing there can throw either.

The MGO branch calls msgUpGrade.addValueEventListener each time device data changes. myListener2 keeps only the newest one, so older listeners stay attached and can never be removed, and each later update fires several redraws. Before adding a new listener I remove the one myListener2 currently holds. onPause then detaches the only one that exists. onPause also never touches myListener3, the password listener on passwordRef, so password callbacks keep arriving while the fragment is paused. I add that removal. The comment will say onResume adds the listeners again, but I still need to confirm in onResume that all three are re-registered there, including the password one. If it does not, the password stops updating after the first pause.

The password listener logs "CONN: " plus the value. It only needs to record that a password was read, so the message becomes fixed text and the value stays out of logcat. The rule that a null or empty value keeps passwordLeida unchanged stays as it is.

getFormattedDate(0) uses "hh", a 12-hour field with no AM/PM marker, so 14:05 and 02:05 print the same. "HH" gives the 24-hour hour. Timestamps already stored in the old form stay ambiguous, and anything that sorts or compares them probably needs a look. The non-zero branch, year and month only, is unaffected.

Elsewhere, Prog1, Prog2 and Prog3 move their listener removal from onPause to onStop so that it pairs with the registration in onStart. Prog1 gets null-safe comparisons for value, sector and paginaNumero. Prog4 replaces Integer.parseInt with Utils.toInt, which I need to check maps null and non-numeric input to a value no branch matches. For tests, I want newInstance("X","Y") to yield arguments that return X and Y. A snapshot without devType, and one with devType MIP and a missing firmware field, must not throw, and the second must select plain MIP. Repeated MGO device updates must leave exactly one upgrade listener. After onPause no password callback should run. getFormattedDate(0) at 14:05 must contain "14:05".